In the missed-call widget, the method that builds the comma-separated list of missed callers keeps its text in a local named `tmp`. The name says nothing about what the string holds, so the loop is harder to follow than it needs to be. The variable should get a name that describes its contents. The widget's behaviour and output must stay exactly the same.

getCallContacts queries the call log for new missed calls. The query is narrower when the Korea or Japan feature is on. The method then builds one string from the rows. The first row adds its name. If the name is null it adds the number, and if both are null it adds the private-number text. Then, while walking backwards with moveToPrevious, each further row adds ", " and the same fallback. The result sits in a local called `tmp`, and `tmp` is what the method returns. Nothing is broken. The problem is that every append line reads as "tmp = tmp + …", which hides that the string is the widget's caller list. The clock widget provider has the same kind of generic `tmp` holding a stored text size, so probably it gets the same treatment in the same pass.

I'm renaming the local to `callers` at its declaration, at each append, and at the return. That is all I'm changing. The moveToPrevious ordering, the fallback order and the catch block that closes the cursor stay as they are, so the returned text stays byte-for-byte the same. Because the variable is local, no callers change. A test only needs to confirm that the same cursor contents still produce the same string, including names, bare numbers and private-number rows.